After the course daily card view is detached and then attached to a window again, for example when it is recycled in a list, it no longer reacts to the "remove new label" event bus message. The card should go on receiving that event every time it is on screen.

In `init`, `CourseDailyCardView` subscribes `observer` with `observeForever` to the `event_bus_remove_course_new_label` bus, and `onDetachedFromWindow` removes it. Nothing subscribes it again, so a view that is detached and then re-attached keeps running but is deaf to the event. A recycled or reparented card therefore keeps showing a stale "new" label. I want to re-register in `onAttachedToWindow`, the natural counterpart to the detach cleanup.

The first attach after construction would then subscribe the observer a second time on top of the `init` registration. Before subscribing, I call `removeObserver(observer)` and then `observeForever(observer)`, so exactly one registration exists whatever state the view is in. I leave the `init` registration alone and only update its comment. A test should attach, detach and re-attach the view, post the event, and check that the label handler runs exactly once.